Withdrawing cash breaks on phones set to a language that writes decimals with a comma, such as French. The screen shows amounts like "$5,05" correctly. But when the user confirms a PayPal withdrawal, the amount does not make it through: no payout is sent and nothing is recorded. Withdrawals should work the same in every locale. The PayPal server should receive the exact amount. A COMPLETE payout record should be stored. The balance should then read zero. Every on-screen amount and dialog message should keep the device's own decimal separator.

Today `NumberFormatUtils.roundToTwoPlaces` rounds an amount by formatting it with `formatTwoPlaces` and reading the text back with `Double.parseDouble`. `formatTwoPlaces` is probably locale-aware, since the screens show "$40,00" under French. Under a comma locale the intermediate text is something like "5,05", and `parseDouble` only accepts '.', so it throws. The withdraw path probably rounds the balance through this helper before posting to the payout server. That would explain why the flow dies only on comma locales, while display formatting, which never parses, looks fine.

The fix belongs in the rounding helper, not in display formatting. One option is to make `formatTwoPlaces` itself use '.' everywhere, but that would change what users see, and French users should keep "$5,05". Instead I keep the same two-decimal `DecimalFormat` approach inside `roundToTwoPlaces` but pin its symbols to `Locale.US`. That way the rounding matches the current US-locale behaviour and the text always parses. Switching to arithmetic like `Math.round(x * 100) / 100.0` would also avoid parsing. But it could round some half-cent values differently from the formatter, which is probably HALF_EVEN by default, so I'd rather not change the numbers. A short comment should explain why the locale is fixed, so nobody later "simplifies" it back. Other callers of `roundToTwoPlaces`, such as the sell path, probably benefit too, but they still need a look.

The withdraw test should run under the `fr-rFR` qualifier. With 5.05 instead of 20.5 the cents digits are not just a trailing zero. The test should check that lifetime earnings, the cash amount and both dialogs show commas. It should also check that the server payout and stored record both carry 5.05 within 1e-9, that the stored status is COMPLETE, and that the balance then shows "$0,00".